When an external payment flow hands the app an "intent:" URI, the app launches whatever intent that URI describes, including ones naming a specific component or selector. It should open only apps that accept links from a browser, leaving the choice of handler to the system.

Right now the lambda parses the string with Intent.parseUri using the URI_INTENT_SCHEME flag and passes the result straight to externalAppLauncher. That means the string, which probably comes from a payment provider page rather than from us, decides the explicit component and any selector, and the launched activity need not accept browser links. I want browser-like behaviour: add CATEGORY_BROWSABLE, then clear the component and the selector so the system resolves the target. Clearing the selector matters because it can carry its own component. I do not want to fall back to a plain ACTION_VIEW of the string. That would drop the package, action and extras that "intent:" URIs legitimately carry, so I keep the package as parsed.

One edge case is an intent whose only match is not browsable. It now throws ActivityNotFoundException, and the existing catch handles it: it logs, then emits successEvent and newPaymentMethodEvent with the same string. A test should parse a URI that sets a component and a selector. It should assert that the launched intent has no component, no selector, and includes the browsable category. A second test should check the fallback events when nothing resolves.